The bookshelf test checks the shelf ordering but never checks the "last read" card at the top of the shelf. Nothing catches it if that card shows the wrong book or if its read button stops opening the reader on that book. The test should pin down that the card names the last-read book and that tapping read continues that book in the reader.

Today `addedBooksShowOnTheShelfInTheOrderTheSortPopupPicks` shelves the books, opens `MainActivity`, finds the `BookshelfFragment` and waits for the adapter to hold three items. It then checks that the default order is by last read, with b2 first. The last-read card, made of the fragment's `title` view and `read` button, is never checked. I want the test to mark b2 as last read explicitly, by calling `saveLastReadBook` with the result of `findBook("b2")` before the activity opens. That way the card has a definite book to show and does not depend on how `shelve()` happens to set reading state.

After the idle wait, the test should assert that the title reads "书b2". It should then click `read` and take the next started activity from the Robolectric shadow. It should check that the intent targets `ReadActivity` and carries a `BookListsBean` under "recommendBooksBean" whose `_id` is "b2". I assert on the intent and do not drive the reader itself, because the intent is the contract the card has to honour. The existing order assertion stays in place and should still hold, since b2 remains the last-read book. Only the `ReadActivity` import needs adding.